A math teacher assigning homework from the calendar tab should confirm it on the same confirm page English uses. That shared page cannot yet tell whether the cached homework includes offline items, such as handwriting from a paper exercise book. It also cannot reset the cache after assigning.

HomeworkCache is used entirely through static calls, for example fillSubmitParams, getClassList and getExerciseBooks. Even so, clear() is declared as an instance method, so a confirm page can only reach it through an object it never holds. Unlike the other reset methods, clear() empties itemDataMap, itemTypeMap, the class list and catalogue data without posting ItemRemovedEvent, and it leaves the standby maps alone. Making it static keeps that behaviour and only makes it callable like its neighbours.

The shared confirm page probably has to behave differently when some picked item is not an online catalogue item. So I am adding a static check that scans itemTypeMap.values() and reports true as soon as any resource_type differs from 1. An empty map reports false. I read type entities, not item data, because resource_type lives on HomeworkItemTypeEntity. Callers still need a look. The math test should pin the whole flow: calendar tab, confirm page, and the expected coin text.